The controllers still override the old lifecycle hook names (createView, onTeardown), so they no longer line up with the base controller's renamed lifecycle methods. HistoryBreadcrumbScreen should hook into view creation and destruction under the current names. Then its view is built and its history subcomponent is still released when the screen is destroyed.

HistoryBreadcrumbScreen overrides createView to cast the container's context to BaseActivity and run initializeOnce before the presenter is set. It also overrides onTeardown to release the history subcomponent through AppComponent's root subcomponent. The base controller's hooks are probably now onCreateView and onDestroy, judging by the sibling controllers being moved the same way. If so, the old overrides either no longer compile or, if the old methods linger without being called, silently never run. That would mean no view, or a history component that is never released, so the next screen would reuse a stale one.

I rename both overrides and keep their bodies. The super call in the teardown hook has to become super.onDestroy, or it targets a method that may not exist. The ordering of initializeOnce before setPresenter stays as it is. Other controllers already have the same renames, and it is still worth checking that nothing else calls onTeardown. A test should pin down that destroying the screen releases the history component, so a new screen gets a fresh one.